The recompose wrappers in the registration view layer call composables by passing a Composer and hand-built change-flag integers, including a forced lowest bit. This is fragile and hard to read. Replay and nested calls should invoke the composables with just their real arguments, and still recompose the same way.

Today ErrorViewComposable.invoke ignores the incoming changed value. It calls ErrorView(state, onActionClick, composer, updateChangedFlags(myChanged or 1)), so the caller's own captured flags, with bit 0 set, force ErrorView to recompose on replay. The same pattern appears in CompleteViewComposable, RunningViewComposable, RestoringPassword2Wrapper and ErrorWrapperRecomposeLambda. Elsewhere, literals such as 0 or 48 are passed as flags. Each call site has to get that bookkeeping right by hand.

I route every such call through callComposable(composer) { ... } and call the composable with only its real arguments, ErrorView(state, onActionClick) here. Flag handling then sits in one place, not in every wrapper. The updateChangedFlags import is dropped, and myChanged is probably left unused, though the constructor keeps it for now. The other wrappers and bodies move to the same form. A test should confirm that a replay still re-runs ErrorView with the captured state and callback.